When loading the PACS image history fails (for example, because the configured PACS address points nowhere), the PACS list screen opened from the main menu should show the standard server error message. Users need to see why the list stays empty instead of seeing nothing.

The PACS list fragment reached from the main menu, via the menu_pacs entry, fetches the image history from the URL stored under the "PacsUrl" preference. What the fragment does when that request fails still needs a look. Probably it leaves the list empty without telling the user, or it may even act on the answer after the screen is gone. I want a failed history to end in the same server_error_message dialog the other list screens show. The patient's own PACS history screen gets the same treatment, and there the all-images button should send nothing after a failure.

The test should point "PacsUrl" at a missing path by replacing "/api" with "/missing" in the service's URL, then open the screen from the menu. It should assert that the shown error dialog's message equals server_error_message. For that I will use the shared errorShown helper. It waits for a showing dialog that is not the spots progress dialog, which keeps the test free of timing assumptions.